The app's activity stack is empty or missing entries for activities that open early, such as the first guide screen. As a result, getting the current activity, going back to a given screen, and finishing all screens on logout or exit do not work. The stack should track every activity from app start.

ActivityStack's lookups only see what has been added through addActivity. getActivityList returns an empty list until the first add, and backTo or finishAllExcept return early when `activities` is null. Filling the stack is the job of ActivityTracker, which probably registers activity lifecycle callbacks when its singleton is first created. Nothing creates it at startup, so any activity that launches before something touches the tracker is never recorded.

I could instead call addActivity from the base activity's onCreate. But GuideActivity extends FragmentActivity directly, so a base-class hook would miss it. Touching ActivityTracker.getInstance() in initUtils, right after SpHelper.init, registers the callbacks once before any activity starts, and it covers every activity class. I still need to check that initUtils runs from the Application's onCreate, and that a second call to getInstance does not register the callbacks twice. A test should launch the guide screen and check that getActivityList contains it and getCurrentActivity returns it. It should also check that backTo finishes only the activities above the newest match.